The payment state model can't say several things the screens need. There is no top-level loading state alongside ready and idle. The document upload group can report idle, busy and done, but not a failed upload. Several other variants are named for outcomes that no longer match what producers mean: the documents "loading" step, the "not found" identity error, the "none" history filter and the "loaded" history state. I want these to carry the right meaning so consumers can tell loading, failure, retry and no-internet cases apart and render them correctly.

Today PaymentState has two data-less top-level objects, PaymentReady and PaymentIdle, and its doc comment says only branches naming them exactly will handle them. There is no matching loading object, even though the screen-level PaymentScreenState already has PaymentScreenLoading next to its ready and idle objects. I add PaymentLoading beside the other two and change the comment from "two" to "three". Because it sits in no nested group, any exhaustive when over PaymentState needs a new branch. That needs a look wherever such matches exist.

For the other variants I rename in place rather than adding new objects beside the old ones. StoreDocumentsLoading becomes StoreDocumentsStarting. StoreDocumentsUploadDone becomes StoreDocumentsUploadFailed. IdentityErrorNotFound becomes IdentityErrorRetry. PayoutHistoryFilterNone becomes PayoutHistoryFilterNoInternet. PayoutHistoryLoaded becomes PayoutHistoryLoading. Keeping the old objects would leave meanings nobody emits and would let stale branches keep compiling silently. Renaming makes every reference fail to compile, and that points me at each producer and consumer to revisit. Each renamed object keeps its parent group, so checks on StoreDocumentsState, StoreDocumentsUploadState, IdentityErrorState, PayoutHistoryFilter or PayoutHistoryState still match it. Only exact-name branches change.

The risk is semantic, not syntactic. A branch that handled "upload done" as success must not simply be renamed to handle "upload failed" the same way. The same goes for "loaded" becoming "loading" and "none" becoming "no internet". Each call site needs its behaviour reconsidered. I also need to check the view model and mappers that turn intents and results into these states, since nearby mapping code is being reworked too. Tests should pin down four things: the mapper emits the failed upload and loading history states for the matching inputs, PaymentLoading is handled only by exact branches and not by any group check, the retry identity error is told apart from the other object errors, and the no-internet filter is handled apart from the sorted and range filters.